The XML export that writes logger.azXml for a list of acoustic loggers has no test coverage. We want a test that checks the written file's structure and how odd inputs are handled. It should reuse the existing logger fixture from the DB transaction manager tests instead of duplicating it.

DbTransactionManagerTest already has what a new test needs. It has a fixed TODAY timestamp built from a GregorianCalendar, and a bidiLogger(serial, net, level) helper that builds a fourteen-day-version AcousticLogger with filled level data and a measurement start time. Both are package-private, so a test in the network package can't see them. The simplest step is to make TODAY and bidiLogger public and call them from the new XmlDataSaverTest. Copying the fixture would let the two tests' logger setup drift apart, and moving it into a shared helper class is more churn than this needs. Nothing else in DbTransactionManagerTest changes.

The new test should cover several cases. The output path sits under a not-yet-existing export directory. The file is written twice, so the second run must replace it cleanly. A null entry in the list is skipped. It also includes an older one-day-version logger built with null levels. The assertions check the root tag, two AZ_LOGGER elements, the first serial number, and the old logger's info text. They also check at least 14 AZ_PEGEL entries and exactly 7 BI_DAY_TIME_DAY elements.